The edit-progress screen, where a kid's Chinese, English and math study progress is edited, no longer builds. The page and the files around it call view-model members, composables and hint-state actions under names that do not match what those pieces actually provide. The factory is handed the wrong kind of argument, and the hint's deselection record is read through stale field names. The screen should compile and behave as it is meant to: the same three subject tabs, and the same dismiss and confirm behaviour on the deselection hint.

Right now `EditProgressPage` builds its view model with `EditProgressVMFactory(context, kidId, gradeNum)`. The view model works from `android.content.res.Resources`, so the factory probably expects resources and not a whole context. I'll pass `context.resources`. The tab bodies call `updateEditProgressView` for Chinese and English and `updateEditMathProgressView` for math. They should call the composables `EditProgressView` and `EditMathProgressView`. The hint's dismiss is wired to `hintState::dismiss`. The action that drops a pending deselection is `clearDeselection`, which pairs with `consumeDeselection` in the view model. In the same vein, a nearby list item calls `showMathProgressTip`, but the composable is `MathProgressTip`, and it is private, so other files can't reach it.

I could rename everything in the view model to match what the page expects, but the page and its views already rely on many names. Instead I'll add thin aliases inside `EditProgressVM`: delegated properties such as `originTextbookId` and `originUnitId`, read-only getters like `gradeNum` and `mathKnowledgeGroups`, a few new state holders such as `termIndex` and `showChangeTextbook`, and one-line forwarding functions such as `confirmProgressDeselection` to `removeDeselectedLessons`. Existing internals stay as they are. One oddity: the forwarding `loadTextbookChapters` ignores its `termIndex` argument and uses `currentCategory`. I'll check whether that is intended. I'll also make `MathProgressTip` and `MathKnowledgeGroupItem` internal so other files in the module can use them. In `removeDeselectedLessons` the deselection info uses `categoryType` and `lessonIds`, so the `category` and `lessonList` reads need fixing.

A test should check that confirming the hint removes only the deselected Chinese or English lessons from the matching selected list, and that it removes nothing for other categories. It should also check that dismissing clears the pending deselection without touching any selection.